When the in-game web page asks to open an external browser through the openbrowser link scheme, the target is used exactly as written, so percent-encoded links open wrong. A link no installed app can handle also crashes the app. Links should be decoded and unhandled ones quietly ignored.

In shouldOverrideUrlLoading, a URL starting with "qqy://gdk/openbrowser?link=" has everything after "link=" taken as is. That text goes straight to Uri.parse, and the result goes into an ACTION_VIEW intent. The page probably encodes the target so that its own query string survives inside ours, which means the parsed Uri still holds escapes like %3A and %2F, and the browser gets a broken address. Also, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it here, so the host activity dies.

I'll run the substring through Uri.decode before parsing. I'll wrap only the startActivity call in a catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the custom scheme itself. I decode the whole tail rather than splitting on '&', because the link is the last thing we read. One edge case is an unencoded link that contains a literal '%'; decoding might mangle it. That seems acceptable, but it's worth checking what the pages actually send. Tests should cover three things: an encoded https link arrives decoded in the intent, a plain link passes through unchanged, and an unresolvable scheme doesn't crash and still returns true.